The permission request calls in this WebView verification activity go through a `PermissionRequester` wrapper whose builder does not match the PermissionX API the project depends on, so they need a look before anyone trusts them. Camera and storage requests here should use the library's own entry point and its explain-reason flow, matching the other screens that request permissions.

Right now the activity imports `permission.PermissionRequester` and, in two places, starts a chain with `PermissionRequester.with(...)`, lists permissions, then calls `.build()` before `onExplainRequestReason`. One place is the WebView setup path, which asks for camera, read storage and write storage. The other is `requestCaptureStoragePermissions`, which asks for write storage and camera. The wrapper's surface is unclear and probably inconsistent: other screens call the same wrapper with `init`, one-letter methods, `enableExplain`, `rationale` or `request()` in that slot. The callbacks after the slot already look like PermissionX's `onExplainRequestReason` and `scope.showRequestReasonDialog`. So the fix is to import `com.permissionx.guolindev.PermissionX` directly and use `PermissionX.init(this@NewVerificationWebViewActivity)`. In place of `.build()` I use `.explainReasonBeforeRequest()`, so the rationale dialog shows before the system prompt, as it does in the sibling screens.

I keep the permission lists, the rationale callbacks and `showCaptureStorageRationale` as they are. The chains continue past the shown lines, and I still need to confirm their tail calls match PermissionX names, such as `onForwardToSettings` and `request`. The same migration runs across the other activities, fragments and dialogs. `showCaptureStorageRationale` probably takes an explain-scope parameter, so its type has to line up with `ExplainScope`. A test should pin down that the rationale appears on first request and that the grant callback fires with the expected lists.